In the container spinner list, the "All Childs" placeholder spinner is shown or hidden based on the selection the user had before, not the one they just made. When the user picks (or moves away from) the container coded "AOLDA05" as the third level, the placeholder allowance for level 4 lags one step behind, so the extra spinner appears or disappears at the wrong time. Separately, spinners that scroll off and back on screen can come back empty because their data was released on detach. Both should reflect the current selection reliably.

Right now the method that builds the new selected-nodes list decides whether to append the fake "All Childs" DocContainer (id -1, parent node being the selected container's node, level one deeper) before it has built the new chain. The threshold comes from isLuandaChoosed(), which reads mSelectedNodeList, the list currently displayed. That list is the previous selection, so when the user changes the third-level container to or from "AOLDA05", levelsToCheckTotal is computed from stale data and the placeholder allowance of 4 versus 3 is off by one selection.

The fix is to compute the flag from newSelectedNodesList itself. That means moving the placeholder logic after the ancestors have been collected and the list has been reversed, so index 2 is really the third level from the top. It also means the placeholder is appended at the end rather than inserted first and then carried to the end by the reversal; the final order stays top ancestor first, placeholder last. I keep the same size guard, more than two entries, before calling get(2).getCode(), and I drop isLuandaChoosed() since nothing else should rely on the stale list for this decision. The alternative of keeping a helper taking a list parameter is fine too, but inlining keeps the reading of the new chain right next to its use.

One subtlety: the reversal only happens when AsyncTaskUtils.isRunning(task). If the task has been cancelled, the list stays bottom-up and index 2 would be wrong, but the placeholder condition also requires the task to be running, so the flag is irrelevant in that case. getCode() could in principle return null; the existing code had the same call, so I keep it as is, though it probably deserves a look.

The second problem is spinners that come back blank. The holder's cursor-backed spinnerAdapter apparently has its cursor closed when the view detaches, so when RecyclerView reattaches a cached holder without rebinding, nothing repopulates it. I add onViewAttachedToWindow: if spinnerAdapter exists, its cursor is null, holder.loadDirectChildsTask isn't already running, and the adapter position is valid and within mSelectedNodeList, I call holder.populate with that position's DocContainer. The guards avoid double-loading and index errors during list changes, and a null DocContainer is skipped.

Tests should pin down that selecting a chain whose third entry is "AOLDA05" yields a trailing placeholder when the last selected level is 4 and the container has children, while a different third entry at level 4 gets none unless isToshowAV is set; that the placeholder is always last; and that chains of two or fewer entries don't throw. For the attach path, a holder with a null cursor should be repopulated once on attach and left alone if its load task is running.